The Robolectric test classes each carry their own private copies of the same small helpers. These cover waiting for and returning the detail screen after a tap, typing into the home search field and tapping search, reading a TextView's text, and pressing back to check that a screen closes. ScanHistoryTest, HomeTest and CategoriesTest have drifted into near-duplicates of one another. Behaviour should stay exactly the same, but these interactions should be written once in the shared test base so that every test drives the detail screen, search, text reads and back presses the same way.

Right now ScanHistoryTest defines three private helpers. `details(Activity)` waits until the activity has a next started activity and then builds it as a XiangqingActivity through `next`. `search(String)` sets the text of `ed_sousuo` on `main`, clicks `im_shouso`, and calls `details(main)`. `name(Activity)` reads `tv_name`. HomeTest has its own `search` that inlines the same wait, plus a `text(XiangqingActivity, int)`. CategoriesTest has `text(Activity, int)` and `back(Activity)`, and it inlines the wait for the detail screen once more. The logic is the same everywhere. Only the names and parameter types differ.

I'm moving these into StandInTest as protected static methods, next to `next` and `waitFor`, which they already depend on. `details` takes any Activity, because CategoriesTest opens details from the drug list rather than from `main`. The helpers are static and `main` is an instance field of each test class, so `search` has to take the MainActivity as an argument. I considered keeping a ScanHistoryTest-only `name` wrapper, but `text(activity, R.id.tv_name)` says the same thing and leaves one fewer helper, so I'm dropping `name` and putting the id at each call site. `text` accepts an Activity, not a XiangqingActivity, so it works for both the detail screen and the category screens.

In ScanHistoryTest, the calls become `text(details(main), R.id.tv_name)` and `search(main, ...)`. The `Activity` and `XiangqingActivity` imports go away, since nothing in the file names those types anymore. EditText and TextView stay imported because other code in the file may still use them, and I'll confirm that before building. HomeTest loses its `KeyEvent` import and uses `details` and `back`. CategoriesTest loses `assertTrue`, `shadowOf` and `KeyEvent`, as long as nothing else in it needs them. StandInTest gains the imports for KeyEvent, EditText, TextView, MainActivity and XiangqingActivity.

No behaviour should change. The helpers keep the same wait message, "the detail screen", and the same assertion that the screen is finishing after back. The check is that all three test classes compile against the shared helpers and their existing assertions still pass: the drug names from scans and searches, the ordering of the history list, and back closing both the detail screen and the list screen.